The address entry field's focus handling still refers to the old field. The rest of the flex address entry screen has moved to the autocomplete field. So gaining or losing focus, and putting the cursor after the typed street text, should act on the field the user actually types in. Otherwise the suggestion and cursor behaviour breaks.

Today onFocusChangeBody counts the characters from the binding's addressEditText. It uses that count, if it is more than 2 and places exist, to move the cursor to the end of addressEditText. The fragment now attaches FocusChangeListener to addressAutoCompleteText. It also checks addressAutoCompleteText.hasFocus() when deciding whether to show the suggestion list. The layout is probably now built around that autocomplete view, so the old reference either no longer compiles or reads a field the user never types into. The fix is to point both the length read and the setSelection call at addressAutoCompleteText. The branching stays as it is: losing focus still hides the list and clears the error whatever the length, and gaining focus only sets the selection when more than two characters are typed and the place list is non-null and non-empty.

I keep the getBinding/getPlaces accessors rather than reading the fragment's private fields directly. That keeps the change small. Other uses of addressEditText elsewhere probably need a look too. A test should focus the autocomplete field with three or more characters and stored places, then check that the cursor ends at the text end. It should also check that blurring hides the list and the error.